The restore screen does not remember which backup file the user picked. It also has no single place that says whether restore may start or whether the chosen backup has finished reading. The screen needs this state so it can show the chosen file, enable the restore action only when that is valid, and show the backup's contents once they are known.

Today RestoreViewModel keeps `sourceUri` privately, so the UI cannot see it. The other conditions the screen needs have to be worked out in the composables. Restore may start when `anySelected` is true and `restoring` is false. The content is ready when `result` or `errorMessage` is non-null. I will add a Compose state `selectedFile`. I set it in the loading function right after the null check on `source` and before `loading` turns true, so a null pick leaves the previous choice in place. I will also add two `derivedStateOf` values, `restoreEnabled` and `contentReady`, which recompute only when the state they read changes. That is better than adding more mutable flags that each call site would have to keep in sync.

I do not touch `sourceUri`, because the existing logic probably still relies on it. The new values are `internal` so the composables can read them. The composables probably need updating to use these values, and that still needs a look. A test should check three things. First, `restoreEnabled` goes false while `restoring` is true, even with parts selected. Second, `contentReady` turns true on either a result or an error. Third, a null source leaves `selectedFile` unchanged.